When the episode screen shows one track and another track is playing, finishing the shown track's download should mark it downloaded without losing its saved playback position. Today that position is probably reset, so listeners lose their place in the episode.

The DOWNLOADED broadcast reaches the episode screen, and probably the service, while a different track is playing. My guess is that the handler treats the downloaded URL as if it were the playing item. It then writes the player's position, or zero, into that cache entry, or it resets the item's state. The fix should touch only the entry for FROM_URI. It should set that entry's state to DOWNLOADED and leave its stored position alone. The playing item's position should be written only to the playing item. I still need to check the exact handler path before editing it.

The test plays item 0 for a while and opens episode 1. It sets URL1's position to 1500, sends DOWNLOADED for URL1, and then checks that the state is DOWNLOADED and the position is still 1500.

Related fixes go in at the same time. The OVERWRITE extra now carries the caller's value instead of always being false. onPlaylistExpanded now receives the expanded playlist, so the service and the current playlist share one object.